In the friends search screen, if a paginated search request comes back with an error status, infinite scrolling stops working. Scrolling to the bottom never asks for the next page again until a new search succeeds. After an error, scrolling should be able to retry loading that page.

The scroll listener calls search() and then sets loading to true once the last visible item is within visibleThreshold of totalItemCount, provided loading is false and isEnd is false. In getApiResponse, loading is cleared when the status is 1. The else branch only calls manageError, so after any other status loading stays true. Every later scroll then fails the !loading check, and pagination stays blocked until a search succeeds.

The smallest fix is to reset loading to false in that else branch, before manageError, so the same page can be requested again on the next scroll. I'll update the comment in the scroll listener too, since loading is now cleared on any status. One thing to watch: right after an error, the next scroll fires a retry immediately, and that may repeat if the server keeps failing. That is acceptable here. A test should feed a non-1 status and check that loading is false and that a further scroll triggers search().